Local shape variables in the time picker surface, and in many other composables, are declared with an unclear type name, l0.a_2, and the minimum-size variable with y0_2. Readers can't tell what these values are. They should be declared with readable Compose types so the code is easier to follow and maintain.

In TimePickerSurface, surfaceShape and backgroundShape both take field e from L4_2.b(composer), and minSize is y0_2.Min. All three are declared with names that carry no meaning (l0.a_2, y0_2), so it is unclear that they are a corner-based shape and an intrinsic size. Other composables in the codebase use the same l0.a_2 declarations for fields of L4_2.b, and they get the same treatment. Those include the pills, buttons, banners, dialogs and badges. I declare these values as androidx.compose.foundation.shape.CornerBasedShape, and the minSize as androidx.compose.foundation.layout.IntrinsicSize, which is what the values are.

This only changes the declared types. The right-hand sides, the calls to x0_2.a/b and androidx.compose.foundation.c_2.b, and the shared minSize all stay as they are, so behaviour should not change. I still need to check that CornerBasedShape and IntrinsicSize are assignable from what L4_2.b(...).e and y0_2.Min return. If they are not, compilation fails. For files that import l0.a_2, I either add the import or use the fully qualified name. A build is the main check, and an existing UI snapshot should look the same as before.